A Soul keeps track of the displays registered under it, but outside code can only fetch one display at a time, and only by its uid. Callers that need to inspect or act on every display of a soul have no way to do it. Expose the full set.

Soul holds its displays in a ConcurrentHashMap named displays, keyed by uid. Today the only read access is display(String uid), which returns the cast entry or null when the uid is null. Anything that wants to walk all displays, probably other code changing alongside this, would need the uids ahead of time or reach into the map directly. I'll add a public accessor that returns displays.values() typed as Collection<Display<?, ?>>. That gives callers the values without the uid keys and needs only an extra import of java.util.Collection.

I'm choosing to return the live values view rather than a copy. Because the map is concurrent, iterating over it while displays are being registered or removed won't throw, but callers will see a weakly consistent snapshot. They could also remove entries through the view, so I'll keep the contract documented as read access. A test should check two things: the collection reflects displays added through registered, and iterating it while registration is going on does not fail.